Paging in the scrolling lists still routes each screen's page request through its own response-handler class. Card history and request lists use one handler, the home list uses another, and all three do the same job with different mode codes. We want one shared dispatcher for paged responses so that new list screens don't need another near-copy and fixes land in one place. Scroll-to-load must keep working on all three screens, and the request screen must still report a failed call to its callback.

ScrollLoadListener decides, per target screen, how to fetch the next page once the user scrolls near the end. Card history calls submitBilling with a HistoryResponseHandler built with mode 8. The home list passes a PagedResponseHandler with mode 8. The request list passes a HistoryResponseHandler with mode 13. The handlers differ only in class, and the mode integer already tells the receiver which response it is handling. So the extra class adds nothing, and it splits the dispatch logic across two files. I'm folding both into a single TaskDispatcher that takes the same three arguments (activity, mode, callback). Each call site then swaps its constructor and keeps its mode number. I'm not picking one existing handler to absorb the other, because "History" in a name used by the home list would mislead.

Other files move with this. The callback interface's failure method becomes onPaymentError, so the request branch's catch block has to call callback3.onPaymentError("") instead of onFailure(""). Its behaviour stays the same: only that mode reports a failed ApiException to its callback, and the other two still drop the page request silently. The HomeFragment context field is now spelled appConext, and the low-RAM check that picks between the ProgressBar and the animated spinner has to read it under that name. The spelling is odd and worth confirming in HomeFragment before relying on it. The old handler classes and their imports go away, so any other references to them still need a look.

A test should confirm three things. Each screen's scroll-triggered request passes a dispatcher with the expected mode (8, 8 and 13). An ApiException on the request screen reaches the callback's error method while the other two modes swallow it. The flag set after any request, sent or failed, still blocks further loads until the list updates.